In the AuraMate PDF list, tapping "select all" and then delete does not remove the selected PDFs. The count shown in the title is updated, but the delete request does not reflect the select-all. Deleting after select-all should remove exactly the PDFs that are shown as selected.

The select-all handler toggles `isSelectAll`, fills or clears `isCheckedMap`, updates the title with `isCheckedMap.size()`, and refreshes `etPdfAdapter`. The delete path sends `pdfIds`, which according to its doc comment is only gathered by the last check callback. Select-all never touches `pdfIds`, so the delete request sends whatever ids an earlier per-item check left behind, possibly none. That is the cause.

The least intrusive fix is to rebuild `pdfIds` from `isCheckedMap.keySet()` in the select-all handler, just before the adapter refresh, so both entry points feed the same list. When select-all is turned off and the map is cleared, `pdfIds` becomes empty. I probably need to check that the map's keys are the same ids the check callback puts in `pdfIds`. I also need to update the delete doc comment. A test should select all, delete, and confirm every id is sent; then deselect all and confirm nothing is sent.